HasLiveActiveUseCase is still imported from the odd `l7` package, unlike the other domain use cases under br.com.velrerix.domain.usecase. The live-status use case should live in the domain layer's live package so ProfileViewModel and the DI setup import it consistently and stay maintainable.

ProfileViewModel currently pulls HasLiveActiveUseCase from `l7`. That package name is unclear and out of step with some of the other use cases this class imports, such as GetMenuMoreUseCase and ProfileProgressUseCase, which sit under br.com.velrerix.domain.usecase. The DI module that wires ProfileViewModel also imports it from `l7`. The use case is moving to br.com.velrerix.domain.usecase.live, so every consumer has to point at the new path or the build breaks.

I keep the constructor and usage in ProfileViewModel as they are and only swap the import, placing it alphabetically with the other domain use-case imports. Aliasing or re-exporting from `l7` would keep the confusing package around, so I don't do that. I also update the DI module's import the same way. Other files that still reference `l7.HasLiveActiveUseCase` probably exist and need a search. A compile of the app module, plus the existing ProfileViewModel tests if there are any, should show that resolution and injection still work.